The method that takes every start token for a given work spec ID out of the cached map currently fails to compile. It uses the generational ID and start token types without importing them, and it reads the spec ID through an accessor that does not exist. The method should build and return the matching tokens.

The method casts `value` to a `LinkedHashMap<GenerationalWorkId, StartToken>`. It filters the entries whose key matches the given spec ID, removes those keys from the cache, and returns the tokens in insertion order. The file neither imports nor defines `GenerationalWorkId` or `StartToken`. The filter also calls `specId()` on the key. The real type is WorkManager's `androidx.work.impl.model.WorkGenerationalId`, and it probably exposes the spec ID only as the `workSpecId` property. So the code fails to resolve.

I am keeping the short local names and importing `androidx.work.impl.StartStopToken` and `WorkGenerationalId` under those names as aliases. That avoids renaming every use in the method. The filter switches to `it.key.workSpecId == key`. The filtered copy still keeps removal during iteration legal. A test should check that only the entries with the matching spec ID are returned, in insertion order, and that they are gone from the cache afterwards while the others stay.